Across the app's view-binding code, fragments, activities and dialogs still cast the result of every findViewById call to the concrete view type, such as TextView, Button, RecyclerView or ImageView. These casts are redundant because the lookup is generic, and lint flags them as noise. We want the casts gone, everywhere, with no change in behaviour, so the binding code is shorter and the warnings disappear.

In FlightDetailFragment, onCreateView binds flightDetailList, pricePerPaxText and reserveButton by casting the result of view.findViewById. setupHeader does the same for originText, destinationText, bookingInfoText and closeButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, which is probably why lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the field or local variable. No separate typed helper is needed. The sibling classes (DetailDialog, FlightVoucherActivity, FlightFilterActivity, PaymentGeneralActivity and others) get the same mechanical cleanup so the codebase stays consistent.

The edge case is that inference only works when there is a concrete target type. Assignments to typed fields and locals are fine. A call chained straight into a method, or passed as an argument to an overloaded method, may still need a cast or explicit type argument, so I will check each spot rather than blindly strip them. Behaviour does not change: a wrong id still yields null or a ClassCastException at the same point. Nothing new needs testing. A successful compile plus the existing screens opening normally, with no view-binding crashes in the flight detail popup, is the check.